The settings screens show noise in their fragment navigation code. Every fragment transaction passes an explicitly cast null, written as (String) null, to addToBackStack. Nearby code also carries redundant casts on values that already have the right type, and temporaries that are assigned and then returned or passed on at once. None of this changes behaviour, but it clutters the code and hides the real intent. The wanted outcome is the same navigation and back-stack behaviour, written in a plain idiomatic form across the settings-related fragments and controllers.

Every navigation helper in SettingFragment (showValidTimePage, showSoundPage, the sample-manage page, showSetQuestionPage and the about-us page) builds a transaction with setTransition(0), adds it to the back stack with a null name, and replaces contentFrame. The null is written as (String) null. A cast like that only matters when an overload is ambiguous. addToBackStack probably takes a single String parameter, so a bare null resolves the same way and the cast adds nothing. It reads like a warning that something tricky is going on when nothing is.

The fix is to drop the cast everywhere it appears, not just in this file. The same pattern shows up in SampleManageFragment, SampleFragment and SetQuestionFragment, so I clean those up in the same pass and keep the style consistent. While I'm in these files I also remove a few related redundancies. One is the cast to MenuItem around Preconditions.checkNotNull, which is generic and returns its argument's type. Another is the cast to List<StorageRecord> on the blocking first() call, which is fine if getAllPalms already yields that element type; I'll check that it compiles without an unchecked warning. The last is the throwaway locals in the newInstance factories and in ValidTimePreferenceFragment's onCreate. An alternative would be a shared helper for the repeated replace-and-add-to-back-stack block. That would change structure, and SetQuestionFragment uses custom animations while SampleFragment uses hide and add, so I keep this purely cosmetic.

The edge case to respect is behaviour. The back-stack entry stays unnamed and the transition stays 0. The order of the calls before commit, the tags from getFragmentName, and the target container are all kept. The existing caveat still stands: the about-us path dereferences aboutUsFragment and throws if onCreate hasn't run. I'm not addressing that here.

There is no new behaviour to test. The check is that the project compiles without ambiguity errors and that navigation still works. Opening each settings sub-page and pressing back should return to the settings list. From sample management, opening a sample or the delete screen and pressing back should return to the manage list.